The to-do insert adapter still sits on an in-house statement layer with unclear type names. Its `bindString` takes the value first and the index second, the reverse of `bindLong`, which invites mistakes. The to-do and statistics persistence code should move onto the standard Room and SupportSQLite API, with readable types and one consistent index-then-value binding order. The SQL and the behaviour for null fields must stay the same.

Today `ToDoInsertAdapter` extends `StatementAdapter`. It takes the unclearly named `s_2` as its database and passes `1` as a second super argument. It binds through `BoundStatement`, whose `bindString(value, index)` order a comment has to warn about. I want it to extend Room's `EntityInsertionAdapter`, take `persistence.Database`, and bind through `SupportSQLiteStatement`. There `bindString(index, value)` matches `bindLong` and `bindNull`, so the warning comment can go. The obvious alternative is to keep the custom base class and only rename things. That would keep the swapped argument order and a second hierarchy beside the Room classes the other adapters are moving to, so I'm not doing that. The new super call takes only the database. I still need to check that `Database` is accepted where Room expects its database type.

The placeholder positions stay 1 to 4, and the insert SQL with `nullif(?, 0)` and `OR IGNORE` is left as it is. Title and description still bind NULL when absent. Priority still has no null branch, so `priorityToString` can still throw on a null priority. This must move together with the update, delete and statistics adapters and `DatabaseWriteTask`. Callers that construct these adapters probably need their argument types checked too. A test should insert a `ToDoData` with id 0, a null title and a set description. It should then read the row back and check that each value landed in the right column and that a fresh id was assigned.